In the single, double and triple panna bid screens, typing a panna that is already in the bid list replaces its bid, and only the difference is charged. The balance check, though, compares the wallet against the full new amount, so a raise that the user can afford is refused with "Not Sufficiant ballance available". Separately, the open and close time checks format and parse "hh:mm aa" with the device locale. These checks should also work on devices whose locale is not English.

In proceed(), the check compares Integer.parseInt(wallet) with the full value in enterPoint. When the panna is already in pannaList, the loop that follows replaces the stake and moves the wallet only by the difference. So the guard is stricter than the charge. For example, with a balance of 50 and an existing bid of 100, raising that bid to 120 is refused, even though only 20 would be taken. I look up the panna with pannaList.indexOf on the entered text. If it is listed, I add its current points to the wallet before the comparison. If indexOf returns -1, I add 0, so new pannas keep the old behaviour.

The point list's element type varies by screen. In some activities it holds integers. In the double panna screens it holds strings, so I parse them there. Some screens test with < to show the toast, and others use >= to proceed. I keep each screen's form. indexOf matches on exact strings, which probably agrees with the replace loop, but that loop compares numerically in the Shridevi triple screen and is worth a look. The time check builds a SimpleDateFormat with "hh:mm aa" and the default locale. Under a non-English locale the AM/PM markers probably won't match the server times, so parsing fails and the error toast appears. Pinning Locale.US fixes this in each of these screens. Tests should cover two cases: raising a listed bid within the balance plus its old stake is accepted, and a new panna over the balance is still rejected.